The account-activation screen and other screens call AddShow.handleCall with raw numeric request codes like 10026, which say nothing about the request. Readers can't tell which backend call each screen makes, and a mistyped code fails silently. The calls should name their request instead.

ActivityACActivity's activation call passes the literal 10026 to AddShow.handleCall. Every other screen does the same with its own number: 10012 for rewards, 10004 for total coins, 10028 for today's tasks, 10019 for network, and so on. The only hints at meaning are one comment in TaskFragment and one in MyNetworkActivity. Because the codes are bare ints repeated across files, a typo would still compile and would quietly hit the wrong endpoint. Renaming or reassigning a code would also mean hunting down every literal.

I'm switching this call to the named constant from the admodule's Constants class, Constants.TAG_ACTIVE_ACCOUNT, and adding its import. I'm reusing that class rather than adding tag values to the app's own Constant class, so the codes stay next to the AddShow dispatcher. The constant has to keep the value 10026, or the request changes. Callers in the other screens get the same treatment. A check should confirm each constant equals the literal it replaces.